The base view model reports TV discovery failures with bare magic numbers: 1999 when a scan times out with no device found, and -1 when there is no network connection. Only a comment explains what they mean. Wherever these error codes are produced or checked, they should be named so that the timeout and no-connection cases are obvious and consistent with the error codes the rest of the app already uses.

Right now `BaseViewModel` posts `Resource.DataError(1999)` to `listTvLiveData` in two places where a scan ends with an empty device list. One is when `listDevices.size == 0`. The other is right after `devicesDiscoveryService.stopScanDevices()`. In the offline branch it posts `Resource.DataError(-1)`. A comment above that branch spells out the mapping, which shows the numbers are not self-describing. The error package probably already has `TIME_OUT_ERROR` and `NO_INTERNET_CONNECTION` constants, or they are being introduced alongside this work. Importing them from `com.elrino.remotecontroller.data.error` and using them here keeps a single source of truth. Hardcoding the literals or defining private constants in this class would duplicate values that `ErrorManager` likely maps to messages.

I need to confirm that the constants hold exactly 1999 and -1, or else update every consumer that compares against the literals, such as the error manager or the UI observers. Otherwise the displayed messages would silently change. The explanatory comment can stay or be trimmed. A test should check that a timeout with no devices emits `DataError` carrying `TIME_OUT_ERROR`, and that the offline path emits `NO_INTERNET_CONNECTION`.